The A4 home test checks only that an article's tag chip opens a curated list that is filtered to that tag. Nothing checks that a video entry in the full curated list launches the video player with the right video id. If that tap breaks, nobody notices. The A4 test should also cover tapping a video row and confirm the player gets that video's id.

The test tagChipOpensCuratedListOfThatTag starts from the home screen. It taps an article's tag chip, opens the curated list and waits until the refreshable ListView inside the PullToRefreshListView shows titles. It then asserts that the list holds only "春季过敏怎么办". It stops there, so the video path is untested. I'll extend the same test rather than write a new one, because it is the same A4 scenario and already uses the launch and wait helpers.

I build a TopticListActivity with no tag extra, which probably means the unfiltered list. I wait until titles(rows) contains "居家康复操". I find its position by walking title(rows, i) rather than hard-coding an index, because the list's ordering or a header row could shift positions. After performItemClick, I read the next started activity from shadowOf(all) and assert its "current_video_id" extra is "1". That assumes the stub server gives "居家康复操" id 1, which I still need to check against the stub data. The loop has no upper bound, but the waitFor beforehand guarantees the title is present.